The goods-detail screen calls the HttpInterface request helpers by their old names: getGoodsDetail, getJoinRecords, getLuckyRecords and getOrderShows. The helper class now uses names that follow the server endpoints, so these calls no longer line up with it. The model should call the current helpers so the project builds and the detail, join-record, lucky-list and share-record requests still reach the server.

GoodsDetailModel has four request methods that share one pattern. Each checks the network, calls onComplete at once when there is none, and otherwise calls onStart and hands an IHttpCallBack to an HttpInterface helper. The helpers are now named for the server endpoints. The goods detail call becomes getShopPeriodDetail, join records becomes getJoinRecord, the lucky list becomes getPeriodLuckyList, and order shows become getShareRecordList. The same renaming is going on across other callers, such as OrderModel, H5PayActivity and AddressManagerModel. I could keep the old names as wrapper helpers, but that leaves two names for one request. Renaming the call sites is the cleaner fix.

Only the method names change. The arguments keep their order: periodId, page and count, and for share records page, count, the hardcoded type 2 and periodId. The callbacks and result parsing also stay as they are. I still need to check that each new helper takes the same parameters in the same order, mainly getShareRecordList, which OrderModel calls with a different set of arguments. A test should check that each model method sends its request to the intended endpoint, that it still fires onComplete without a network, and that it still fires onStart before requesting.